The home screen has no pull-to-refresh. To see new rows for the country, a user has to leave and come back. Pulling down on the home screen should reload the home rows, and the spinner should go away once the reload has been kicked off.

HomeFragment builds its view from FragmentHomeBinding. It wires up the notification badge and an insets listener, then returns the root. There is also onPostedRefresh, which calls loadHome, but no gesture reaches it today. The binding's root is a NestedScrollView called container. To support a pull, the layout has to be wrapped in a SwipeRefreshLayout, which becomes the root. The binding then gets a swipeContainer field, and container moves to its own id slot. That means one more id in sViewsWithIds, a bindings count of 25, and the root tag being cleared on swipeContainer.

In the fragment I register a HomeFragmentListener as swipeContainer's refresh listener, next to the existing insets listener. I probably need to check that this listener class implements OnRefreshListener and routes onRefresh into onPostedRefresh. onPostedRefresh then calls loadHome and sets refreshing to false. loadHome's work is probably asynchronous, so the spinner likely clears before the rows come back. That is acceptable for now, but it is worth knowing.

A test should check three things. A pull triggers loadHome. The spinner ends up not refreshing. The inner scroll container still resolves from the binding.